In the lists screen the click handling no longer lines up with the layouts. The view ids that onClick matches on and the included online-status view it registers itself on still use the old names. As a result, taps on the create button and on the status/info icon may never be routed correctly. The screen should respond to the current layout ids, matching the sibling fragments.

Right now ListsFragment's onClick matches R.id.addButton for the create action and R.id.infoIcon for the info tip. In onViewCreated it registers itself on binding.onlineStatus.actionButton. The shared online-status include now exposes its icon as iconView with id status_icon, and the create button is create_button. The other fragments (SpeciesListFragment, SaveUserIdFragment, AnimalListFragment) are being moved to iconView and R.id.status_icon too. So this fragment should follow the same convention. The fix is to rename the matched ids and the listener target, not to add another dispatch path. Ids that don't match are ignored, so a stale id fails silently instead of crashing. I'm also switching the updateHeader call to positional booleans (false, true, false), in the same order as the named barColor, backButton and searchButton arguments it replaces, which keeps the behaviour the same.

The info tip still only shows when isInfoEnabled is true. I still need to check that the create button is actually the view wired as buttonView, because create_button has to be the id of a view this fragment listens to. A test should tap the create button and check that the "create" fragment opens. It should also tap the status icon and confirm nothing happens unless isInfoEnabled is set.